Editing an existing user and saving it resets the user's creation time to the moment of the edit. The creation time should stay the date the user was first created, and only the modification time should move on an edit. Otherwise audit and sorting by creation date become meaningless for any user that has ever been changed.

In UserEditPlugin the pre-save logic takes one `now` and always writes it to FIELD_CREATE_TIME. It writes FIELD_MODIFY_TIME only when `isEdited()` is true. So every save of an existing user overwrites the stored creation time. The fix is to set FIELD_CREATE_TIME only on the new-user path and leave the edit path setting only the modify time. I could instead read the old value and write it back, but `isEdited()` already tells the two cases apart, so making the create-time write its else branch is the least intrusive change. While in this file, I also want the save-operation handler to return early when `args.getOperationResult()` is null or not successful. The work it does after a save probably shouldn't run for a save that failed, but what follows that guard still needs a look.

The test should create user u1 and force a known creation time through `Store.save`, so it is clearly different from "now". It then edits u1, changes the name, clicks btnsave, and asserts two things: the name change stuck, which proves the save went through, and `createtime` still equals the fixed epoch value. I still need to check that new users continue to get a creation time.